The nullability in the UserFieldsService interface does not match how its callers and its implementation really use it. `getUserFieldValueResults` accepts a null value it never needs. The validation maps allow null priority keys. `updateValidation` and `clearDependencies` require non-null where the real data is optional, and the reverse. The contract should state the real expectations, so the compiler catches misuse and callers stop doing needless null handling.

Today `getUserFieldValueResults` takes `userFieldValue: String?`, even though a value is always needed to look something up. Both `getEntryValidations` overloads return `Map<ValidationPriority?, Validation?>`, which suggests a null priority key is possible. A priority is really always present, and only the validation for it may be missing. In `updateValidation` the system validation is nullable and the local one is not. I think it works the other way: there is always a system validation to update, and the local one may be absent. `clearDependencies` requires a non-null `Validation`, but callers probably reach it with no validation at hand.

I am tightening or loosening each type so it matches that reality, rather than sprinkling `!!` or `?.` at call sites. Changing the interface means `UserFieldsServiceImpl` has to change its override signatures to match. That class is also being made `internal` and moved onto explicit setter and getter calls. Every caller of these methods needs a look. Any that pass a possibly-null string to `getUserFieldValueResults`, or a nullable system validation to `updateValidation`, will now fail to compile and must handle null first. Tests should cover three cases: `updateValidation` with a null local validation, `clearDependencies` with null, and that returned maps never contain null keys.